When a parent is scrolling through previous homework and the next page is requested while the phone is offline, or the request fails, the list gets stuck. Scrolling down again never asks for that page once the connection is back. A failed or refused page should be retried by the next scroll down toward the end of the list, without ever fetching the same page twice.

Today EndlessScrollListener calls onLoadMore only when the total item count has grown past previousTotal. After a failed page the count stays at 20, so no further scroll ever triggers a load. The callers make it worse. PreviousHomeworkFragment clears hasMore before the request and only showWorks sets it back. NotificationActivity leaves hasMoreRecords false after an offline attempt, a non-Success status, an error response or onFailure. I want the listener to fire on a downward scroll (dy > 0) near the end even when the count has not changed, while still bumping page only when the list really grew. The callers' flags then stay the guard against asking twice. So every failure path must set the flag back: hasMore = shouldFetch in the fragment, and hasMoreRecords = true in NotificationActivity, including the no-network early return.

The test should pin down the exact sequence. First load 20 rows and go offline. A scroll down shows the no-network toast and leaves 20 rows. Then restore the saved NetworkInfo, scroll up a little and scroll down again. That must reach 29 rows, and the later empty page must still stop paging.